When these entities are written to XML, OverrideDate and PickupTime read their values to test for null before checking whether the column was loaded at all. A column that is unloaded, and not allowed to be unloaded, should never be read. The output should stay the same: null values left out, non-null loaded values written.

In the XML writer, the OverrideDate and PickupTime conditions run in this order: the template or includeAll test, then the getter's null test, then allowUnloaded || loadedFlags.get(3) (or get(5)). Because && short-circuits left to right, getOverride_Date() and getPickup_Time() get called even when the column is not loaded and unloaded columns are not allowed. The final boolean comes out the same either way. The difference is that the getter is touched when it should not be, and it probably returns meaningless or defaulted data in that state. Moving the loaded check ahead of the null check fixes this and keeps each test a single flat condition. I prefer that to nesting a second loaded check inside the block, which would duplicate the test. CanPickup and the other columns, which are written even when null, keep their existing conditions.

The same reordering is needed in the sibling entity writers that omit a null column. Tests should cover four cases. An unloaded column with allowUnloaded false gives no attribute and no getter call. A loaded null gives no attribute. A loaded non-null value is written. includeAll does not bypass the loaded check.